The fused location source is unreadable and hard to maintain. It refers to the Play services location client, its callback, the last-location accessor and the permission check through short names whose meaning is unclear, such as `b`, `d_2`, `f_2.a`, `result.d()` and `e.h.e.a.a`. Nobody can tell which calls start updates, which stop them, or what is being checked.

I want this class written against the documented public Play services location API and the standard AndroidX permission check, with exactly the same behaviour as today. The goal is that it builds cleanly against the normal libraries and can be reviewed and changed with confidence.

Today the class holds a client of type `b`, obtained from `f_2.a(context)`. It registers an anonymous `d_2` whose `a(LocationResult)` override turns a null result into `LocationResult2.companion.unavailable()`. Otherwise it reads `result.d()` as the location to deliver. `stop()` calls `fusedClient.a(callback)`. `requestUpdates` calls a three-argument `fusedClient.a(locationRequest, callback, null)`. Both permission checks go through `e.h.e.a.a(context, permission)`. From their arguments and how they are used, these look like the fused client, its factory, the location callback, the last-location getter, remove and request updates, and the self-permission check. The names themselves say none of that.

I map each one onto its public counterpart. The client type becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The callback becomes Play services' `LocationCallback` with `onLocationResult`, reading `getLastLocation()`. Registration and removal become `requestLocationUpdates` and `removeLocationUpdates`. The permission helper becomes `ContextCompat.checkSelfPermission`.

One trap: this class already uses an unqualified `LocationCallback` for its own listener type. Importing the Play services class would shadow it. So I fully qualify the Play services type on the callback field and leave the import list to the client and `LocationServices`.

Behaviour must not move. The comment on the callback field says the same instance goes to both register and remove, so it stays a single field initialised once. Removal still passes that exact object. The null-result branch still reports unavailable instead of dropping the event. The looper argument to `requestLocationUpdates` stays `null`, as it is today.

The permission conditions keep their exact shape. `start` bails with `permissionDenied()` only when both fine and coarse are denied. `requestUpdates` returns early when fine is not granted. The only thing that changes in those checks is which helper is called. The null guards in `stop()` also stay.

The same cleanup is probably needed in the neighbouring location code, because this class depends on it. `LocationUtils.createLocationRequest` still needs the request builder methods renamed to `create`, `setInterval`, `setFastestInterval` and `setPriority`. The lifecycle observer needs its LiveData and annotation types renamed. The `LocationResult2` companion has to expose `unavailable`, `permissionDenied` and `fromLocation`, since this file and the observer call them by those names. Those companion names need checking so the callers resolve.

A test should use a mocked `FusedLocationProviderClient` and pin down several things. The callback instance handed to `requestLocationUpdates` must be the same one later given to `removeLocationUpdates`. A null `LocationResult` must reach the listener as unavailable. A non-null result must deliver its last location. With both permissions denied, the listener must get `permissionDenied` and the client must never be asked for updates.